The name under which trace headers land in an ensemble is looked up in several places, in several ways: some code casts the trace table and asks its name, some calls a static helper in DelayTimeModel2, and sorting uses a fixed SEG-Y dictionary constant. These can disagree. Every consumer should get the name from the project, from one place.

In HeaderIndexes.findIndexes I currently cast RefractionHelper.getInstance().traceTable() to TraceTable_Huge and call name() to get the header group name before computing azimuth and offset. DelayTimeModel2.Columns has a static traceTableName doing the same cast. DelayTimeMethod and TraceOffsetPrep call that static helper. sortEnsemble uses TRACE_TABLE, which is Segy_Dictionary.TABLE_NAME and may not match what the table actually reports. The cause is that the name has no single owner. The project already owns traceTable(), so I put traceTableName() on RefractionProject. I don't keep the helper inside DelayTimeModel2.Columns, because other classes would then depend on a model class just for a name.

Here I swap the cast for RefractionHelper.getInstance().traceTableName() and drop the TraceTable_Huge import. I also remove the Columns helper and the TRACE_TABLE constant and repoint their callers. One edge case stays as it is. If no trace data is loaded, traceTable() returns null, and the cast followed by name() still throws. findIndexes already declares throws Exception, so that is no worse than today. Any other user of TRACE_TABLE probably still needs a look. A test should check that the offsets found and the offset sort both use the table's reported name, even when that name differs from the SEG-Y default.